Alert checks for the two players' clocks sometimes never fire. After a clock is loaded at startup, the configured alerts, such as warnings as time runs low, can end up silently disabled. The loaded clock's alerts should always be in effect from the first move.

In ClockViewModel, the init block calls initializeCurrentClock(), which loads the current clock and assigns alertCheck1 and alertCheck2, or resets them to no-op lambdas. The two properties are declared with their no-op initializers further down the class body, after the init block. Kotlin runs property initializers and init blocks in the order they appear in the source. If the query completes before the coroutine suspends, the assignment happens during construction. The later initializer then runs and overwrites the real checks with empty lambdas, so alerts never fire.

The simplest fix is to move both declarations above the init block so their defaults are set first. I'll add a comment explaining why the order matters. I could make the loading always suspend or defer it, but that would change timing elsewhere. Reordering touches nothing else. Any other property the load path assigns should probably also be checked for the same ordering problem. A test should construct the view model with a clock that has alerts, let the load return immediately, and assert that alertCheck1 and alertCheck2 invoke the alert behaviour instead of doing nothing.